The long-press listener on the order history snippet title reads the snippet's `interaction` and `data` fields directly. The snippet's state should instead be reached through its accessors. This matches the other listeners and suppliers that touch view state, so those fields can stop being read from outside.

Right now `onLongClick` pulls `snippet.interaction` and `snippet.data` straight off the `OrderHistoryType1Snippet`. If an interaction is present, it calls `onOrderHistoryType1SnippetTitleContainerLongPressed` with the data and returns true. The comments say the long press counts as consumed even when no interaction is set. The direct field reads tie this listener to the snippet's internal layout. Sibling listeners for other snippets are moving to `getInteraction()`, `getData()` and similar, and `CrystalBillboardSupplier` is switching case 11 to `getData()` on the same class. This listener should follow.

I'll swap in `getInteraction()` and `getData()` and leave the null check and both return paths alone. The behaviour should be unchanged, provided the getters are plain reads. That still needs a look in the snippet class, along with whether any direct field reads remain elsewhere. A test should pin down two things. With an interaction set, a long press forwards the current data and returns true. With no interaction, it still reports the press as consumed.